The presenter factories, starting with MyCouponPresenterFactory, are typed against two interfaces with unclear names: b_2 from package d.c for the factory and a_2 from package f.a for every injected provider. No one reading the code can tell what these types promise. The factories probably cannot be passed to components that expect ordinary Dagger factories and javax.inject providers. Each factory should be expressed in the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, with the same fields, parameter order and build behaviour. That lets the rest of the injection graph consume them directly and keeps them readable.

MyCouponPresenterFactory implements b_2<MyCouponPresenter> and holds six public final provider fields typed a_2<…>: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. Its comments say every resolution is deferred to get(), and the model provider is resolved anew on each call. The static create mirrors the constructor's parameter order exactly. Nothing about that behaviour is wrong. The problem is the vocabulary. b_2 and a_2 have unclear names, and any component or generated code written against dagger.internal.Factory and javax.inject.Provider probably cannot accept these factories or hand them providers.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. I retype the implements clause, the six fields, and the parameters of both the constructor and create. I could wrap the existing interfaces in adapters, or keep a_2 for the fields and use Provider only at the boundary. Either way the odd types would still sit at the core and every caller would pay for a conversion. Factory already extends Provider in Dagger, so using the real types directly is the smallest change that makes the class a normal injection factory. Field names, argument order and the pass-through in create all stay as they are.

The get() body is outside the parts I am touching. I still need to check it: it has to call get() on each field, and a_2's method may be named differently. If it is, that body must be updated too, or the class will not compile. I also need to check callers that construct this factory with a_2 instances, and any code that reads the public provider fields and expects the old type. The same conversion applies to the sibling factories, OrderDPayPresenterFactory, ShopCartPresenterFactory and ShopListByAddressPresenterFactory, which share the six-provider shape. Other presenter factories probably need the same treatment, so I want to search for remaining uses of d.c.b_2 and f.a.a_2 and be sure none are left once the set is done.

A test should build the factory through create with six stub Provider instances. It should pin down four things:
- The result is usable wherever a Factory<MyCouponPresenter> is expected.
- Creation calls none of the providers.
- Each get() returns a fresh presenter and calls the model and view providers again.
- The RxErrorHandler, Application, ImageLoader and AppManager values end up on the presenter.